The deprecated `inflate` overloads in our data-binding classes, such as `ActivityWelcomeBinding`, force the result of `ViewDataBinding.inflateInternal` into the binding type with an explicit cast. We want these redundant casts gone, so the binding type is stated without a cast, consistently across every generated binding class.

Each deprecated `inflate` overload, both the one that takes a root and `attachToRoot` and the one that passes `null` and `false`, returns `(ActivityWelcomeBinding) ViewDataBinding.inflateInternal(...)`. `inflateInternal` is probably a generic method whose type parameter is bounded by `ViewDataBinding`, which would make the cast redundant and noisy. It is also easy to get wrong when a layout is renamed. An explicit type witness, `ViewDataBinding.<ActivityWelcomeBinding>inflateInternal(...)`, states the target type just as clearly, without a cast. I prefer the witness to relying on return-type inference alone, because it keeps the binding type visible at the call and reads the same in every class.

Only the expression changes. The arguments, the comments and the `@Deprecated` annotations stay as they are. The same rewrite has to happen in `AdapterBitmapBinding`, `FragmentAiFormRecordsBinding`, `FragmentAiWritingResultBinding` and `FragmentAiFormBinding`, including its fully qualified `androidx.databinding.ViewDataBinding` calls. I still need to check that `inflateInternal` really is generic, or the witness won't compile. A compile-and-inflate test should confirm that each overload still returns the right binding for its layout.